The bill adjust sheet in the owner dashboard draws its own copy of the adjustment form: mode choice, amount, note, the over-total warning and the new total. Owners should see the same adjustment form used elsewhere, so the sheet behaves consistently and there is one form to maintain.

Right now `BillAdjustBody` builds the sheet body by hand. It has discount and charge text buttons, an amount field tagged `owner_bill_adjust_amount` and a note field tagged `owner_bill_adjust_note`, both through `BillAdjustSheet.field`. It also shows the warning when a discount exceeds the bill, and the new total. That repeats what the existing `BillAdjustmentContent` already draws. I'll drop `BillAdjustBody` and let the sheet's body be `BillAdjustmentContent`, and rewrite the file header to match.

I'll keep `BillAdjustConfirm` as the apply button. It still passes the mode, the parsed amount and the trimmed note to onApply, and it stays disabled for a zero amount or a discount above the total. The catch is the test tags. The shared content probably uses `owner_adjust_amount` and `owner_adjust_reason`, so `OwnerRoutesTest` has to move to those. Its steps stay the same: tap edit on O-1001, wait for the amount field, enter 40 with a reason, apply, and expect "Total ₹330 · Paid ₹100". The mode-button tags may have changed as well, and other tests that use them still need a look.